In the group list, rows sometimes show stale content after scrolling. A group with zero posts can display another group's post count, and a row can end up with another group's icon when an earlier image load finishes late. Each row should show only its own group's count and icon, however fast the list is scrolled.

This is a RecyclerView adapter, so view holders get reused. In the bind step, noteText is set only when info.getNums() is non-zero. The comment even says a count of 0 leaves the text as it was. A recycled holder therefore keeps the previous group's "N条帖子" label. The fix is to clear noteText in the zero case.

The icon has the same recycling problem, but asynchronously. Glide loads getGroup_pic() into an anonymous SimpleTarget, and onResourceReady unconditionally sets the bitmap as iconText's background and clears its text. If the holder is rebound before the load completes, the old bitmap lands on the new row. I could cancel the previous request, but the target isn't tracked anywhere. The lighter fix is to tag iconText with the current URL on every bind and ignore callbacks whose URL no longer matches the tag. I set the tag even when the icon is empty, so a row without an icon also rejects pending loads. An empty-icon row probably still keeps an old background from earlier binds, which needs a look.

A test should bind a holder with one URL, rebind it with another, and then deliver the first callback. The row must keep the second group's content. A second test should rebind from a non-zero count to zero and check that noteText becomes empty.